The row mapper that backs search, account picking, project lists, enum binding, pager effects and project-mode checks no longer matches the models it dispatches into. Several state holders, events and helpers it uses have been renamed or reshaped, and the standalone account picker has been folded into the workspace switcher. The mapper needs to compile and behave as before against the current types. An account tap should now send the switcher's user-select event. Until this is done the module does not build, and these screens cannot be exercised.

QueryRowMapper is one class with a switchId and an untyped target. Each case casts target to the type its body expects, so a wrong pairing fails with ClassCastException at run time and not at compile time. Several of those bodies still refer to older names. isModeAvailable takes ProjectSelectionMode. onSearchQueryChange calls SearchState.eventSink.b with a raw query. The SQL binders read IssueEnumAdapters.values. projectItems reads ProjectsState.projects. The pager layer math calls AppUtilsKt.clamp and state.d(). selectAccount sends SelectAccount through AccountPickerState. All of these have to follow the renamed models.

The project-selection mode now lives in ProjectCommon, so the case 18 cast and the isModeAvailable parameter both change to it. The method's comment keys availability on ordinals: 0 is always available, 1 only when a milestone is set, and anything else throws A5.h_2. So I need to check that ProjectCommon keeps those ordinals in that order. If it does not, the branches silently mean something else. For the search query, the sink is now called through invoke, and the event probably wants a wrapped query value, so I build it with app.data.mapping.SearchQuery.of(query). The "it" null check stays.

The enum adapters expose a single field named value. bindValue still casts it to a String and binds it at index 0. bindValues still iterates it as a List. I update the comment so it names the right field. ProjectsState's list is now items, and it feeds both the item count and the key selector passed to wrapFlow.

In scaleLayer's neighbour, the fade-and-blur body, the pager state's fraction accessor is getFraction, and the clamp helper is coerceInFloat. The arithmetic stays the same. Alpha is 1 minus the fraction times 1.5, clamped to 0 to 1, so a fraction of 0 gives 1, 0.4 gives 0.4, and from about 0.67 upward it gives 0. The blur radius is the fraction times density times 3, and a radius of 0 or below passes null.

The larger change is selectAccount. The account picker no longer has its own state or event. It is the workspace switcher, so target is cast to workspace.ScreenStateHolder and I send workspace.SelectUserEvent with authedUser.userId. I could keep a thin adapter that converts SelectAccount into the switcher event, but that keeps a dead type alive only for this mapper. Sending the switcher's event directly matches what SwitcherAction already does, and I say so in a comment. Whoever builds the mapper for this switchId now has to pass the switcher's state holder, so that construction site needs a look. The class also has to satisfy ga.AnyFunction1 alongside ga.d_2, probably because some caller now takes it as that function type. I need to confirm that the interface's method is covered by the existing dispatch. The unused imports of AccountPickerState and SelectAccount go away.

Tests should pin each changed case. The search case should deliver a SearchQueryEvent wrapping the typed query to the sink. The account case should deliver SelectUserEvent with the user's id. bindValue should bind a String at 0, and bindValues should bind list entries in order. The fade values should come out as 1, 0.4 and 0 at fractions 0, 0.4 and 0.7, with a null blur at fraction 0. isModeAvailable should return true for ordinal 0, return true for ordinal 1 only when a milestone is set, and throw for anything else.